Car placement on the track is wrong. The reverse step lengths and all four X/Y offset tables load with the same leading values as the forward step lengths, so cars sit in the wrong places and turn wrongly, especially when running in reverse. Each table should load from its own region of the tile-table resource. The track physics should also build against the new car-state class and the vector type's plain x/y fields. Movement, lap counting and the distance logic should not change, so the whole game compiles and the per-tile geometry is right again.

In loadTables, every table is filled with resourcesTLB.readInt at an offset computed only from the loop indices: i * 4 for the reverse step lengths and (8 * i + j) * 4 for the four 8×8 offset tables. Each loop is preceded by reset(), but readInt takes an absolute byte offset from the start of the data and ignores the reader's position. So reset() does nothing here, and every table starts reading at byte 0. The doc comment above loadTables even describes this: each table gets the same leading values. That explains the bad geometry. stepLengthsRev matches the forward step lengths, and offsetXFwd, offsetYFwd, offsetXRev and offsetYRev all hold the same 256 bytes.

The resource is a flat sequence of tables, not length-prefixed blocks. ResourceReader's comment says readInt is for exactly this kind of resource. I can't use readBlock or the position to walk through it, so each loop needs a base offset. The forward step table is 8 ints, which is 32 bytes, so the reverse steps start at 32. Each offset table is 64 ints, which is 256 bytes, so they start at 64, 320, 576 and 832. I'll write these as literal bases in each loop and rewrite the doc comment to state the layout. A running offset counter would also work, but fixed bases are easier to check against the documented layout. The forward step loop probably already reads from 0 and can stay as it is. The reset() calls are harmless and I'll leave them.

For edge cases, the last read of offsetYRev[7][7] ends at byte 1087. The resource therefore has to be at least 1088 bytes, or readInt goes past the end of the array. I should check the shipped file's size. Nothing else in the class depends on table positions, so once loading is right, advance, computeSpeed, consume, distanceTo and calibrate can keep their logic.

The other half is keeping this file compiling against the new car-state class. It now calls the tile index tile, the remaining step distance trackPos, the direction flag lane and the lap counter lapCount. On the vector type, which CarState holds as MathTables for vec and motion, the components are x and y. I'll rename every access in advance, computeSpeed, consume, distanceTo and calibrate. The local variables remaining, currentTileIndex and forward keep their names, so the control flow reads the same. One ordering detail must survive the rename: trackPos and tile have to be stored before the type-0 finish check, so the finish branch sees the new index. Also, consume still decrements lapCount when the tile index wraps below zero.

Other code that reads these fields under the old names probably needs the same renames. I'll search the project for remaining uses of remaining, index, forward, laps, xAxis and yAxis on these types. CarState is still a skeleton with empty methods such as finish(), so calibrate only exercises TrackPhysics for now.

For a test, I'd build a synthetic resource of at least 1088 bytes in which each region holds distinct values. After loadTables, stepLengthsRev[0] should equal the int at byte 32, offsetXFwd[0][0] the int at 64, offsetYFwd[0][0] the int at 320, offsetXRev[0][0] the int at 576, and offsetYRev[7][7] the int at 1084. A second check would confirm that consume, after moving a car back across the start tile, wraps tile to the last index and lowers lapCount by one.